When converting a GIF to video on the video-to-GIF screen, several things go wrong quietly. A GIF whose name ends in upper-case "GIF" is rejected as not a GIF. Pressing start before picking anything, or after a rejected pick, still tries to run a conversion with no file. When the conversion fails, whether while preparing the output file or inside the converter, the user sees nothing. Upper-case GIF names should be accepted. Start with no valid pick should ask the user to choose a GIF. Any failure should show a clear error message.

Today the pick callback takes the first entry's path and tests it with a case-sensitive endsWith("gif"), so "x.GIF" is cleared and the warning toast shows. The bt_start branch passes mGifPath straight to FFmpegUtils.gif2Video, although the field is null before any pick and empty after a rejected one. The onError callback is empty, and the IOException handler only prints a stack trace. The result is a screen that refuses valid files, starts conversions with no input, and reports failures to nobody.

For the suffix I lower-case the path before testing. That keeps the current loose rule, where a path whose last three letters spell gif passes even without a dot, and I leave that rule as it is. For the start button I check TextUtils.isEmpty(mGifPath), which covers both null and empty, reuse the existing "请选择Gif图片！" warning, and break before the try block. Nothing on disk is touched until a path exists. The picker is the only place that sets the path, and it already clears the path on rejection, so the guard is the one point that needs checking. Failures in onError and in the IOException catch both show ToastUtil.err("转换失败！"). The stack trace stays for debugging. The comment above file.createNewFile also needs updating, because the handler now informs the user.

The same three fixes belong in the GIF-to-video activity, and MainActivity's GIF pick check needs the case-insensitive test too, so the screens behave alike. Tests should check that an upper-case .GIF path is accepted, that start with a null or empty path shows the warning and never calls gif2Video, and that both failure paths show the error toast.